The scene linkage screen no longer builds against the current command factory. The factory's linkage parameter builder now seems to return a structured parameter object rather than a plain string. This screen still stores the result in a String before passing it to the "104" command builder, at all four call sites. The screen needs to line up with the factory again so the project compiles. The commands sent to the host must not change: start learning with the scene payload, cancel with "07", and acknowledge with "00".

In this fragment, every linkage command is built the same way. It calls DHFactory.getParamLinkage with the host id and a payload, stores the result in a local String, passes that to DHFactory.getCommServer with "104", and sends the outcome through sendContentTcpAndUdp. This happens in four places: the cancel action of the learn-hint dialog ("07"), the click on fASLinkage_linkageName that starts learning ("0200000000s" plus the scene index and id), onDestroy ("07"), and the branch after a code is learned ("00"). The factory now probably returns a ParamServerBase from getParamLinkage, and getCommServer probably accepts that type. So assigning the result to a String is a type error, and the fragment stops this module from compiling.

The least invasive fix is to declare each local as ParamServerBase and import it from the comm package, next to DHFactory and the other comm types. I do not want to turn the object back into a string here, for example with toString or some accessor. That would rely on formatting I have not checked, and it would fight the direction the factory has taken. The value is only a pass-through into getCommServer anyway, so its static type is the only thing that matters in this class. I should still check that getCommServer really has an overload that takes ParamServerBase, and that no String overload would silently win.

Behaviour should stay the same. The payload strings, the "104" command code and the send path are all untouched. The learn-start payload is still built by string concatenation before it goes to the factory, so the comment example still holds: index 3 and id "12" give "0200000000s312". The onDestroy path still clears the key flag and the hardware linkage before it sends "07", and it calls super.onDestroy afterwards.

For testing, the useful check sits at the factory boundary. For each of the three payloads, the string that getCommServer("104", getParamLinkage(hostId, payload)) produces should match what the string-based path used to send. Then the host sees identical bytes on cancel, on learn start and on acknowledge. Other callers of getParamLinkage elsewhere in the project probably need the same type update, and I should search for them.